In TextButtonLabel3, the call that draws the label text puts all of its arguments on one very long line, which is hard to read and review. Wrap it across lines to fit the project's line-length style. Behaviour must not change.

Inside TextButtonLabel3, the call to unnamed.ComposeCalls.Text passes nineteen positional arguments on a single line. These are the text, a null modifier, textColor, the default placeholders, textStyle, the composer, two zero flags and the mask 131066. The line runs well past a normal width, so diffs and reviews of it are painful. Similar Text, Image and column-measure-policy calls elsewhere need the same treatment, so I am following a style already used there rather than inventing a new one.

I am wrapping the arguments into two grouped lines. The break goes after the last null, before textStyle. This keeps the call compact and matches the two-line grouping used in SelectionColumn, instead of one argument per line, which would be far taller for a trivial label. Argument order, values and the 131066 mask must stay exactly as they are. The same goes for the shouldExecute and skipToGroupEnd branches. No behaviour changes, so existing tests and a clean compile are enough; a test would only confirm that the label still renders with the same style and colour.